In the company list, when a company has only a province or only a city set, the info line shows the literal word "null" in place of the missing part, e.g. "120人 | null—C". The missing part should simply appear blank so users don't see "null".

In CompanyItemOnBind, the tvCompanyInfo text is built with buildString. Locals province and city are already read from data, and the comment says the branch runs when only one of them is set. That branch still appends data.province and data.city directly. For a null String?, StringBuilder.append writes "null", so the employee count and separator render correctly but the missing side reads "null". The comment even documents this as expected behaviour, which is wrong.

I'll append province.orEmpty() and city.orEmpty() so a null becomes an empty string, and I'll update the comment to match. I'm using the existing locals rather than data's properties because they're already captured and readable. A present-but-empty string already shows as blank, and with the fix a null does too. The dash stays either way, giving something like "120人 | P—". A test should bind items with only the province, only the city, and both set, and check that "null" never appears.